The tax rate cache does not store rows correctly. When a tax rate is inserted or updated, its sort order and last-updated time are not written to their own columns. Depending on the values, the write either fails or puts wrong data into the row, so cached rates cannot be trusted after a refresh. The DAO also returns its own wrapper types instead of plain RxJava `Single` and `Flowable`, which makes it awkward to use from the service and hard to test. I want correct round-trips for every field, and a DAO that can be tested against real SQLite.

In `TaxRateDao_Impl`, the insert and update adapters bind the entity into a prepared statement. The comment there says positions 1 to 5 follow the column order. Id, name and rateValue are bound correctly. For sortOrder, though, the call is `bindLong(taxRateEntity.sortOrder, 4)`, and the non-null timestamp is bound with `bindLong(timestamp, 5)`. In both calls the index and the value are swapped. The literal position becomes the stored value, and the entity's data becomes the parameter index. A sortOrder of 0 or above 5 is not a valid index, so the call fails. A sortOrder of 3 would overwrite rateValue with 4. A millisecond timestamp used as an index cannot work at all. The null-timestamp branch already binds NULL at 5 correctly, so only the value branches are wrong. The fix in both adapters is simply to put the position first.

The query methods have a related kind of problem. `findById` returns `AsyncResult` and `getAll`/`findByIds` return `ItemStream`, and `findByIds` takes a raw `List`. The comments already describe the real behaviour: a Single that fails with `EmptyResultSetException`, and a flowable that re-emits the full list whenever `_tax_rate_table_` changes. The `RxRoom.createFlowable` call produces exactly that. So I'll declare `Single<TaxRateEntity>` and `Flowable<List<TaxRateEntity>>` with `List<String>`, both in the `TaxRateDao` interface and in the implementation.

In `findByIds`, I'll build the SQL with a plain `StringBuilder` and Room's `StringUtil.appendPlaceholders(builder, count)`, dropping `StringBuilderFactory` and `AppHelpers.appendPlaceholders`. The old helper takes the count first, so I need to watch the argument order here as well. The binding loop after it stays as it is: one argument per element starting at index 1, with a null id bound as NULL, which `IN` never matches.

Outside this file, `TaxRateService` has to follow. Its delete path currently hands the DAO's void `delete` straight to `flatMapCompletable`, so that call needs wrapping in a `Completable`. Making `rateStore` and `cacheTaxRates` reachable from tests would let a test drive the cache directly. `TaxRateEntity` should use Kotlin's `Intrinsics` checks, and its `hashCode` should be computed plainly. The other callers of these DAO methods probably need a look for the type change.

For testing, I want a small Room database holding the discount and tax rate tables, using the same DDL as the app database, running on Robolectric's SQLite. That way the DAO executes its own SQL. The key test inserts an entity with a non-trivial sortOrder (for example 0 and a value above 5) and a real `updatedAt`, then reads it back with `findById`. Since `TaxRateEntity.equals` compares rateValue, sortOrder and updatedAt, an equality check pins the binding order. I'd also exercise the update adapter the same way, check that `findByIds` with several ids returns exactly those rows, and confirm `getAll` emits again after a change. The schema declares `updatedAt` NOT NULL, and the entity constructor rejects null, so the NULL branch should not be reachable through normal entities.